The page classes name their Form constructor parameter differently from one to the next. One uses `form`, another `p`, others other names. They all pass this parameter through the same way: to `this(...)`, to `super(...)`, and to every Attr and Field they build as subnodes. Because the names differ, it is harder to read these pages side by side, search them, or check that each child gets the form root. This page should call the parameter `formRoot` in both of its constructors, so it matches the sibling pages that are being brought in line. Its behaviour must stay exactly the same.

Page__BFREMFOERTUNDERSKUD__sid3 has two constructors that take a `Form form`. The one taking a single name string hands `form` to the other through `this(form, owner, (String[])null, no)`. It then sets the name and fixes firstAttrNo at 170 and lastAttrNo at 193. The constructor taking a name array passes `form` to `super`. It then fills a fifteen-slot subNode array with seven page attributes and eight fields, giving `form` to each. Everything built under this page receives that one object as its first argument, and that object plainly serves as the form root.

Nothing here is broken. The trouble is the name. Sibling pages with the same shape call the parameter `form`, `p`, and other things. Page__BOPPHOLDUNDERKJOER__sid3 uses `p`, and Page__BANDREKRAVFORDR__sid3 and Page__BTILLEGGBOSATTIUTL__sid3 use `form`. Those pages are being moved to `formRoot` together. This one should match, so a reader sees the same name everywhere and can trace the root with a single search.

The rename stays inside the method signatures, because that is the least disruptive way to do it. I could rename the field in Page, change the Attr and Field constructors, or add a helper that reads the root from `owner`. Each of those would reach into shared classes and could change behaviour. Renaming only the parameter keeps the argument order, the types and every call site outside these constructors as they are. Nothing in Java binds to a parameter name. Callers that build this page with positional arguments are not affected.

The things that must not move are the numbers and the order. The subNode indices stay 0 to 14. The attribute numbers stay 170 to 176. The field numbers stay 177, 180, 182, 184, 186, 188, 190 and 192, which keeps the gaps the comment says buildRef fills. The Cache references stay as they are, as does the inline string array `{"F1","Personnummer",""}` for the conditional SSN field. The second, fifth and sixth constructor arguments stay the same. The comments stay, and I will not fix the odd spacing on the PageIsVisible line, so the change stays purely a rename.

The risk is small. A leftover `form` would fail to compile rather than behave wrongly, unless the class or Page has a field named `form` that a missed reference would then quietly bind to. I should check that in Page and its ancestors before calling the job done. Every use of the old name, including the `this(...)` delegation and all fifteen subnode constructions, has to switch together. The other page classes in this group need the same treatment, and I should look for any that still use `form` or `p`.

A test does not need to check the parameter name. It should check that nothing changed. Building this page with a single name should give firstAttrNo 170 and lastAttrNo 193, fifteen subnodes of the expected classes at the expected numbers, and the same Form instance as the root of every child. If the project already has tests that build these pages and walk their subnodes, passing them unchanged is good evidence that the rename is correct.